The device settings snapshot uses names that have nothing to do with an ultrasound probe. Frequency index is called "index", depth index "gain", high-voltage index "width", the three TGC values "height", "left" and "top", steering "bottom", focus index "frameCount", and the flips "inverted" and "mirrored". Reading the parameter manager, the capture screen or the device adapter means keeping a mental lookup table, and it is easy to wire the wrong field to a parameter. The snapshot's accessors and their call sites should use the real domain names. Behaviour must stay exactly the same.

Today ParameterManager moves every probe parameter through DeviceState accessors whose names look like image-processing terms. FLIP_HORIZONTAL reads getInverted and FLIP_VERTICAL reads getMirrored. FREQUENCY pairs getContrast with getIndex, DEPTH pairs getGammaAt with getGain, and HIGH_VOLTAGE pairs getWindow with getWidth. The TGC values go through getHeight, getLeft and getTop, STEERING through getBottom, and FOCUS pairs getHistogramAt with getFrameCount. Doubler and shot noise filter sit behind getLevel and getAdjustment. The value tables behind the index-based parameters are getContrastTable, getGammaTable, getWindowTable and getHistogram. The code works. The only way to check it is correct is to go back to ScanDevice.getSettings and see which core call feeds which setter. For example, setInverted is filled from getProbeReferenceLeft, and setGain from getProbeDefaultDepthIndex.

The cause is purely naming. The fix is to give DeviceState fields and accessors names taken from what feeds them. That means leftRight, upDown, frequencyIndex, depthIndex, highVoltageIndex, tgcNear, tgcMiddle, tgcFar, steeringAngle, maxSteeringAngle, focusIndex, doubler, shotNoiseFilter, minTgc and maxTgc. The tables become frequencyValues, depthValues, highVoltageValues and focusValues. setReserved becomes setNumberOfTgcs, and it still discards its argument. ParameterManager then reads naturally. Each ParameterType sits next to an accessor named for the same quantity, and refreshValues visibly re-sends the index for the table-backed parameters and the raw value for TGC and steering. The local invertedFlip in the FLIP_HORIZONTAL branch becomes horizontalFlip to match its neighbour verticalFlip.

I could keep the old accessors and add comments, or add new names as aliases that forward to the old ones. Comments drift, and aliases leave two vocabularies in play, so the confusion stays. The whole point is that a reader never meets "gain" meaning depth index again. So I rename in place and update every caller: ScanDevice.getSettings, CaptureModeFragment, and whatever else touches the snapshot. The compiler lists any caller I miss, since the old names disappear.

The risk in a mechanical rename is swapping a pair while doing it. I map each one from the core call that populates it, not from guesses. The FREQUENCY, DEPTH, HIGH_VOLTAGE and FOCUS value/secondary pairs must keep the same roles. The applying path still reads the index back from the settings before indexing the value table, so value and secondary agree. FOCUS still takes its index from config.getTotal and stores it before indexing getFocusValues. The config getters used there, getTimeout, getPort, getDepth, getCount, getLimit and getIndex, keep their names here. Their mapping is unclear from their names and probably deserves the same treatment, but that is a separate class. The comment example in that method should name getFrequencyValues now. DeviceState's header comment also needs to say that focusIndex, doubler and shotNoiseFilter are the fields that start at 0.

Other things still need a look. The CaptureModeFragment comment that mentions getDepths() is probably stale. Any code outside these files that reads the snapshot needs checking too. The scalar getters ParameterManager uses at init, getFrequency, getDepth, getHighVoltage and getFocus, must exist on DeviceState under those names and return the same thing the old getContrast, getGammaAt, getWindow and getHistogramAt returned.

A test should pin behaviour, not names. Build a DeviceState with distinct values in every field and run ParameterManager's initial store. Then assert each ParameterType's value and secondary. FLIP_HORIZONTAL should reflect the left/right flag, DEPTH should give the depth value with the depth index as secondary, and so on. A second test should apply a config and check that refreshValues sends the index, not the table value, for FREQUENCY, DEPTH, HIGH_VOLTAGE and FOCUS.